Two tests in the mob runtime suite need tightening. The daylight test asserts that an ordinary zombie with no custom setting catches fire after one tick. That checks how the server simulates vanilla daylight burning, not what our mob option does, so the test can break for reasons unrelated to the plugin. The two death-drop tests also repeat the same setup: one covers custom loot and experience, the other covers a mob with vanilla drops enabled. I want each test to check only the plugin's own behaviour, and the drop cases covered in one scenario with the same guarantees.

Right now `noBurnInDayKeepsOnlyThatMobFromDaylight` defines two mobs, "night" with `setNoBurnInDay(true)` and a plain "day" zombie. It ticks once and asserts that the protected zombie has zero fire ticks and the other has more than zero. The second assertion depends on the server's own daylight logic firing within a single tick. Our plugin does nothing for the "day" mob, so that check tests the environment, not us. I'm dropping the "day" mob and its assertion. The test still pins down what matters: a mob with the option set has no fire ticks after the tick.

The two drop tests share a helmet with drop chance 1 and the same spawn-and-kill pattern, so I'm folding them into one test. Both mobs are defined up front and the dropped experience is read once. Then "loot" and "plain" are spawned and killed in that order. The combined item assertion is iron helmet, gold ingot, then iron helmet again. That keeps the earlier guarantees: the zero-chance diamond never drops, and the vanilla-drops mob still drops its helmet. This relies on the world's dropped-item list keeping spawn order, which the old tests already assumed.

For experience, the old vanilla test asserted that the dropped total did not change after the plain zombie died. The merged test asserts a total increase of exactly 7. Since "loot" alone accounts for 7, this still shows that the vanilla-drops mob adds no experience of its own in this setup. The test name now says both halves, so a failure points at the right behaviour. Nothing in the runtime code needs to change for this. I should probably still confirm that no helper elsewhere in the suite expects the "day" mob to exist.